Tests that need a signed-in user each use their own helper: an `Account.signedIn` call, a package-private `BandSession` in one package, and a private copy in `BraceletSleepJobTest`. Packages outside `jobs.e` cannot reach the band helper. I want one shared way to sign an account in, with the gender chosen per test, so every package sets up the same stored user.

In `BleDetectionJobTest`, the `@Before` method `signedInWithBluetooth` currently calls `Account.signedIn(7)`. That is a different helper from the `BandSession.signIn` used in the `jobs.e` tests. `BandSession` is a package-private class in `jobs.e`. It stores a session key of the form "key-" plus the id, saves an account JSON through `ConnectionChecker.saveAccount`, and reloads `UserSession`. The gender is hard-coded to 1. I don't know exactly what `Account.signedIn` sets up, and I'd rather not keep two ways of faking a sign-in that can drift apart.

My plan is to move the helper to the `jobs` package as a public `SignedIn` class. Its `account(id, gender)` method lets tests from any package use it, and lets each test pick the gender, which currently cannot be varied. This test passes id 7 and gender 1, which matches the gender the other helper already used. The `jobs.e` callers and `BraceletSleepJobTest`'s private copy switch to the shared helper, along with the `jobs.c` imports. Whether `Account.signedIn` still has other callers needs a check. The Bluetooth permission grants and the rest of the test stay as they are. The test should still pass with the account that `SignedIn` stores.